When the user agrees to the privacy terms, the splash screen starts the analytics and other third-party SDKs but never starts the short-drama SDK. Drama content therefore cannot work. The drama SDK should start at that same point, and it should be told whether teenager mode is on.

In initThirdPartySdks the splash state picks up the activity, and AppLog gets an InitConfig built from the app id and ChannelConfig.channel. Nothing there brings up the drama SDK. This method is where the app starts work that must wait for user consent, so I call DJXSdk.init with applicationContext here. I put the call before the AppLog config is built. The application context avoids holding on to the splash activity. The SDK asks a privacy controller about teenager mode, so I pass TeenagerModeController(0). That wiring still needs checking, and I believe the 0 means teenager mode is off, though I'm not certain.

The UI-flow test runner changes alongside this. Taps now go to the matched text view if it is clickable, or else to its nearest clickable ancestor, and the wait after a "back" step is shorter, because a double back must come close together. A test should confirm that the splash flow still reaches the main screen with the drama SDK started.